In the goods list, rows are recycled while scrolling. When that happens, a product image that is still loading can arrive late and show up on a row now displaying a different item. Each row should end up showing its own item's rounded-corner picture, not a stale one.

Right now FindGoodsAdapter loads `goods_item.getGoods_image()` as a Bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it sets the result on the captured `img` with corners rounded to 10. A `SimpleTarget` isn't linked to any view. Because of that, rebinding a recycled row starts a second, independent request while the first one keeps running. Whichever request finishes last wins, so a slow load for the old item can overwrite the new one. The fix is to construct `BitmapImageViewTarget(img)` instead. Glide tracks the request on the view, so a new load into the same view cancels the previous one. I keep the `onResourceReady` override so the rounding stays unchanged.

The same pattern appears in the other adapters that round or blur bitmaps, so those change the same way, along with their comments. A test should scroll or rebind a row to a different item and check the centre pixel of the ImageView. It should match the new item's image, not the earlier one.